MapView in com.map.tiles still works in terms of its own LatLon coordinate holder. The app's map screen builds its coordinates with the shared GeoPoint type from com.elnono.sms.geo, and it now drives MapView directly. Those two types do not line up. The screen also registers itself as a MapListener, and it expects to be asked to repaint whenever the map finishes rendering. MapView should take and return the app's GeoPoint everywhere a coordinate crosses its public surface. It should also notify listeners through the callback the listener interface actually defines, so the map screen can compile against it and repaint correctly.

Right now MapView stores its saved view as a LatLon. Its constructors take a LatLon zoom center, and the default constructor passes a fresh one with zoom -1 and a 100x100 canvas. setViewState, getCenter, pixelToGeo and geoToPixel all exchange LatLon. After a render, MapView walks its listeners vector and calls onMapRendered on each MapListener. Meanwhile the canvas now imports com.elnono.sms.geo.GeoPoint and constructs MapView with new GeoPoint(lat, lon), and it implements MapListener itself. Neither the parameter type nor the callback name fits what MapView offers today.

The cleanest fix is to make MapView speak GeoPoint throughout: the field, both constructors, setViewState, getCenter, pixelToGeo and geoToPixel. I also need to import com.elnono.sms.geo.GeoPoint, since it lives outside this package. I could keep LatLon internally and convert at the edges, but that just adds copying in hot paths like pixelToGeo and geoToPixel. It also leaves two coordinate types in one class. The method bodies only touch latitude and longitude fields, so GeoPoint probably exposes those same public fields. I still need to confirm that, and confirm that it has a no-argument constructor. For the listener loop, I call requestRepaint, which is what MapListener is expected to declare now. I should check that interface and that the canvas really implements it.

For edge cases, getCenter and pixelToGeo still return freshly allocated objects, so callers mutating them cannot move the view. The doc comment on getCenter should say GeoPoint instead of LatLon. setViewState keeps its stored reference and reads latitude and longitude from it, as before. A null center there would throw just as it does now, and the constructor doc still requires zoomCenter to be non-null. Other callers also pass coordinates into MapView, such as code that builds markers or calls geoToPixel. They will need a look, and so will anything else that still constructs LatLon for it, since those calls stop compiling.

A test should construct MapView with a GeoPoint center and check that getCenter returns equal coordinates in a distinct object. It should round-trip a coordinate through geoToPixel and pixelToGeo and expect approximately the original, given the integer truncation noted in the comments. It should also register a stub MapListener and assert that requestRepaint fires after a render.